In MineFragment, several places that build an Intent and start an activity name the local variable `intent2`, even though there is no `intent` in those scopes. The odd numbering suggests a second intent that does not exist and makes the code harder to read. Rename these locals to `intent`, with no change in behaviour.

Three spots in MineFragment build a single Intent into a local called `intent2` and pass it straight to `getActivity().startActivity`. Two go to ShoppingCartActivity: the click handler that falls through after the `jump_type = 1` early return, and the `jump_type == 1` branch of `onEventMainThread(JumpEvent)`. The third goes to LoginActivity inside the login check built on `SmuserManager.isLogin()`. In each scope this is the only intent, so the "2" only suggests a missing first one. The simple fix is to call each one `intent`. Before renaming, I need to make sure no `intent` already exists in those scopes, because that would be a duplicate variable and a compile error.

I am not folding the repeated shopping-cart launch into a helper, or switching to passing `activity` versus calling `getActivity()`. That would be a behaviour-level refactor, and this task is only about the name. Nothing else in the class should need to change. No new test is needed beyond building the project and checking that the cart and login navigation still open the same screens.